Chat operation labels (copy, recall, delete) and the recall-timeout toast in ChatManager, like many toasts elsewhere in the app, fetch text through the secondary string accessor UIUtil.getString2. They should use the standard UIUtil.getString so string lookup goes through one consistent path across the project.

Today ChatManager builds its ChatOperateData entries with type 1 for copy, 2 for recall and 3 for delete. Each entry's content comes from UIUtil.getString2, and the recall-timeout toast uses the same call. Many other classes do the same in their toasts: MatchRepository, GiftRequestCallback, MicManager, MessageSendHelper, the register fragments and more. Having two accessors for one job invites drift, so I am moving every call site to UIUtil.getString, which looks like the intended main entry point.

The swap is mechanical. Resource IDs, the enableRecall and isDeletable conditions, and the click_im_revoke report all stay the same. Still to check: that getString takes the same single resource-ID argument and returns the same kind of string, that it resolves text for the current locale the way getString2 did, and whether getString2 can be removed once no callers remain. A check should confirm the menu labels and the timeout toast still show the expected localized text.